The map's search by visible area should return every ride whose centre lies inside the area, even when the ride starts outside it. Today the rides repository's bounds search has no test coverage, so a ride that starts beyond the visible edge but is centred within it could go missing without anyone noticing. The wanted outcome is that such a ride is found.

The repository test already checks the stations repository's inBounds against a Bounds value, but nothing exercises DBFlowRideRepository.inBounds. A ride has centre coordinates (latitude_center, longitude_center) and start coordinates (latitude_a, longitude_a). If the query filtered on the start point, a ride centred in view but starting just outside would not be listed. I still need to check which columns the query actually compares, and fix it to use the centre if it does not. Matching by the centre is the rule I want, because the centre is what the map places in view.

I am adding the case to the existing repository test rather than a new one, since it already builds a context and Bounds values. The ride I use has its centre at latitude 45.2, longitude 5.9 and its start at the same latitude but longitude 6.2. I save it through save(list, null) and query Bounds(5.6, 6.0, 45.3, 45.0). The centre's longitude is inside 5.6 to 6.0 and the start's is outside, so the test fails if the start point is used. The test expects exactly one result.